The VolumeMonitor fields that carry the music card's track flow have names that say nothing about what they do. The receiver that takes the players' track broadcast is called key. The handler and task that tell the screen a track could not be read are delayHandler and delayTask, even though nothing is delayed. The pair that relays a known track is handler3 and task3. Anyone reading VolumeBoosterService's setup and teardown has to open VolumeMonitor to learn what each one is. The fields should be renamed after their roles. Behaviour must stay exactly as it is.

Today VolumeMonitor makes key as MusicReceiver(this, 0) and requestReceiver as MusicReceiver(this, 1). Its main handler unpacks "music_info" from each message. When the track is null it posts delayTask on delayHandler, and that task sends receive.set.song.info.unknown. Otherwise it stores lastTrack and posts task3 on handler3, which sends receive.action.child with the track under "music". The name "delay" is misleading because the task is posted, not delayed. "key" and "3" carry no meaning. The class comment already has to explain "its receiver (key)", which shows the names do not speak for themselves.

I am renaming the fields rather than folding the two Handlers into one or into the main handler. A merge would change how the tasks are queued and how they are cancelled in teardown, and that goes past a naming cleanup. The new names follow the branch each pair serves: trackReceiver; unknownTrackHandler with unknownTrackTask; trackHandler with trackTask. I am leaving requestReceiver, handler and updateTask alone because their names already fit well enough. I will update the class comment so it names trackReceiver directly.

The fields are public, so every outside use has to change too. In VolumeBoosterService the registry registers and unregisters trackReceiver. Teardown cancels each new task on its matching Handler. Pairing is the main risk in this rename: removeCallbacks only takes effect when it is called on the Handler the task was posted to. Other classes may read these fields as well, and a project-wide search still needs to confirm that. No runtime behaviour changes. A test should check that a message without a track produces receive.set.song.info.unknown, that a message with one produces receive.action.child carrying it, and that teardown cancels both pending tasks.